The shared base class for envelope payloads and the EnvelopeType constants still carry a "_1" version suffix. This is noise, and it ties every payload to a version tag nobody relies on. The base type and the type constants should use plain, unsuffixed names throughout, with no change in behaviour.

TransitMessageEnvelopePayload_1 extends DomainEnvelopePayload_1 and imports it from the payloads package, as every outgoing payload does. Its doc comment says it sets only a type and a message, with no id. The rename to DomainEnvelopePayload is happening across the package, so this class has to follow. Otherwise it breaks the build once the old name is gone. The fix here is to update the import and the extends clause. The subclass itself keeps its _1 name, like the other payload classes such as HelloEnvelopePayload_1, so this stays a rename of the base type only. That keeps callers of these constructors untouched.

I still need to check how the constructor sets the type. The EnvelopeType constants are losing their _1 suffix too, for example Hello_1 becoming Hello and GetLogs_1 becoming GetLogs. If this class assigns a suffixed constant, that reference must change as well. Compiling is the main check. A test that serialises this payload and compares it with the old output would show that the wire format did not change.